The feedback screen's view model can't be created through Hilt. It has an injected constructor but is not registered as a Hilt view model, so screens asking Hilt for it fail. Make it obtainable through Hilt like the app's other view models.

FeedbackViewModel already takes its dependencies, FeedbackService, PostService and others, through an @Inject constructor. The class is not annotated with @HiltViewModel, though. Hilt's view model factory only knows about view models that carry that annotation, so a hiltViewModel() or by viewModels() lookup from an @AndroidEntryPoint host probably fails at runtime. The newer view models in the UI layer, such as PrivacyAgreementViewModel and NotificationSettingsViewModel, are all marked @HiltViewModel. That is the convention to follow.

The other option would be a hand-written ViewModelProvider.Factory. That would duplicate the wiring Hilt already provides and drift from the rest of the code. So I'll add the annotation and its import and leave the constructor alone. I still need to check that every constructor parameter, including DataStoreManager and ChatRepository, has a Hilt binding. I also need to confirm that callers obtain the view model through Hilt and don't construct it directly. A test should check that the feedback screen gets a FeedbackViewModel from the Hilt graph without crashing.